The sync screen test only checks that the next screen's class name is the main activity's name. That ties the test to one class. It also passes even if the main screen cannot actually open or build its tab bar. After an old account syncs, the test should prove that the real main screen opens and shows its five tabs in order. The downloaded period check should stay as it is.

Today the test waits until `getNextStartedActivity()` returns an intent. It asserts the intent's component class is `NewVelrenexActivity` and that the first `CalMenstDB` row has menst day 2024-03-01. The class-name check says nothing about whether that screen starts. It also breaks whenever the main screen's class changes, and `TestBackend.signIn` will no longer poke `NewVelrenexActivity.loginState`. I'd rather assert what a user sees: the intent, started and resumed, shows the tabs 首页 圈子 精灵 好孕医院 我 in that order.

`TestBackend.tabsOf(intent)` does this. It builds whatever activity the intent names, reads each tab's `tab_item_text` from the `TabHost`'s `TabWidget`, and then pauses, stops and destroys it. I'm not using the stock TabHost shadow. The main screen needs the `RealTabHost` and `RealTabHost.RealTabSpec` shadows to lay out its tabs, so the class gets a `@Config` naming both. I'll make the period assertion first, then open the main screen, and drop the now-unused activity import. The assertion should pin the exact space-joined titles and their order, not just the count. The chat, deep-link and topic tests probably want the same helper.